The OPF parser class keeps the OPF document's contents in a field named `opfPath`, even though the field holds the document's text and not a path. The constructor has a comment warning readers about this mismatch. Anyone reading the metadata, manifest or spine parsing code is likely to assume a path is being passed around. The field should be renamed to describe what it holds, and the parsing behaviour must stay exactly the same.

The constructor calls `findOpfPath()`. That call sets `basePath` and returns the entry name. The constructor then reads that entry's text from the zip, strips control characters, and stores the result in the `opfPath` field. Two methods build their parser from that field with `newParser(opfPath)`: the one that runs `MetadataParser`, and the one that runs `ManifestParser` and then the spine. The name is simply wrong. The second sentence of the comment in the constructor exists only to explain that. I could keep the name and leave the comment, but the comment is a workaround for a bad name. A rename to `opfText` fixes the cause, and the local variable of the same name already shows the intended meaning.

I'll rename the field, update both `newParser` calls, and cut the comment down. It still needs to say that `findOpfPath` must run first because it sets `basePath`, and that every parser reads the OPF text. Nothing else changes: the read order, the control-character stripping, and the shared forward-only parser for manifest then spine all stay as they are. I still need to check whether anything else in the class, or a subclass, uses `opfPath`. A test that parses a sample EPUB and checks the metadata, manifest items and spine order should give the same results before and after the rename.